The project carries its own activity-result contracts (PermissionRequestContract for multi-permission requests, IntentPassthroughContract for launching an intent for a result) that just reimplement what AndroidX already ships. Permission requests and result launches should use the standard AndroidX contracts everywhere, so that there is less custom code to maintain.

PermissionFragment registers its launcher in a try block with the in-house PermissionRequestContract and a CallbackAdapter. If registration fails, the error is only logged and launcher stays null, so the notification-only path requests nothing. The same contract is used in FaceDetectFragment, RecognizeFragment and DocAndCardFragment. IntentPassthroughContract is passed to PackageUtils.startContractForResult from several callers. These classes look like copies of ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult, so I can swap in the AndroidX ones directly. I keep the callbacks as they are, rather than wrapping the new contracts.

The risk is in the types. RequestMultiplePermissions takes a String array and returns a Map<String, Boolean>. CallbackAdapter and PermissionResultCallback probably expect that shape, but I still need to check them. StartActivityForResult yields an ActivityResult, and PackageUtils may need its generics reworked. Once no caller uses the old contract classes, they can be deleted. A test should check that a grant or denial still reaches the callback with the same per-permission results, and that the null-launcher path still requests nothing.